The idle lock can fire even though the user was just active. If a touch lands, or the passcode is entered, while the idle checker is waiting between checks, the checker still acts on a stale idle time and locks. Recent activity and unlocks should always hold.

Right now the run loop of IdleChecker computes idle as the current time minus lastUsed at the top of each pass. It then takes mPauseLock, sleeps, and only after waking compares idle against period. Any touch() that happens during the wait is therefore ignored until the pass after. The same goes for an unlock that resets lastUsed. A user who taps, or who just typed the passcode, can still be locked, and the lock can be triggered again right after unlocking. The fix is to compute idle after the wait, inside the synchronized block, right before it is logged and compared. That way the decision always reflects the latest lastUsed. I prefer this to shortening the sleep, which would narrow the gap without closing it.

The test should wake the checker on demand by interrupting it, which only logs "Waiter interrupted!", and then wait for a new "IdleChecker in thread" log entry and TIMED_WAITING. Three things need pinning down. Touching before each check keeps it unlocked over more than one period. Idling past the 2000 ms period does lock. After typing the passcode, the next check must not lock again.